The binding class for a single featured offer has a misleading static comment. It says slots 0 to 6 of the bindings array hold views without bound expressions, when they actually hold the root and the views that carry binding expressions, located by tag. The root view field is also named inconsistently with the class's other private fields. Fix both so the code reads truthfully and consistently.

The static block registers ids for slots 7 to 11 in sViewsWithIds, and its comment claims slots 0 to 6 are views without bound expressions. The constructor says otherwise. It clears tags on makeApplication, the root ConstraintLayout at bindings[0], offerLogo, offerMoneyText and offerName, and those are the tagged views found through their tags and bound to expressions. I'm rewording the comment to say slots 0 to 6 are the root plus the views with binding expressions, found by tag. The root field is named boundView0, while other private fields such as mCallback19 use an m prefix, so I'm renaming it mboundView0 to match.

The field is private final, so the rename only affects this class. Any other reference to boundView0 in the file, for example in executeBindings or listener setup, has to be updated along with it, and I still need to check for those. Behaviour shouldn't change. The cast, the slot index and the setTag(null) call all stay as they are. A test that inflates the binding, checks the root is the ConstraintLayout, and confirms the tags on the root and the tagged children are cleared would guard the mapping.